The rounded-corner, scale and circle Glide transformations that take a size (corner radius, target scale, circle diameter) appear to get mixed up in the cache. An image loaded once with one size can come back from the memory or disk cache when the same image is asked for with another size, so a 16px corner or 120px circle shows the 8px or 60px version. Each size should be cached separately. Two transformations built with the same size should still count as the same, so cache hits keep working. A unit test should guard this.

Glide decides whether a transformed result can be reused by comparing transformations with equals and hashCode for the memory cache and by feeding them to updateDiskCacheKey for the disk cache. If CornerTrans, ScaleTrans and CircleTrans leave their constructor argument out of those methods, and they probably do, then two instances that differ only in size look identical to Glide. Glide then serves whichever bitmap was cached first. The existing test in StatesAndRulesTest only checks CircleTrans pixel output, so nothing catches this.

I plan to make each of the three classes fold its size into all three methods. One way is a constant ID plus the size, written into the MessageDigest and mixed into hashCode, with equals checking class and size. A simpler route would be to drop equals and let identity comparison apply. But then every new instance misses the cache, even at the same size, which throws away the point of caching. So equality has to be by value: same class and same size are equal, a different size is not. hashCode has to agree with equals, or the memory cache still fails in a subtle way even though an equals-based test passes. I need to check each class's actual field and constructor to see what the size parameter really controls.

The test should cover both sides. First, two CornerTrans(8) instances are equal and produce the same disk key, so value equality holds. Then, for each pair of CornerTrans 8/16, ScaleTrans 200/400 and CircleTrans 60/120, the two are unequal and give different disk keys. To turn a disk key into something comparable, I'll run updateDiskCacheKey into a fresh SHA-256 MessageDigest and render the digest as a hex string through BigInteger. Treating all three as Glide's Key type keeps the loop uniform. The test needs assertNotEquals, the Key, MessageDigest and BigInteger imports, and the two new transformation classes imported next to CircleTrans.